Pressing back on the loading dialog hides it, but the background task keeps running and still delivers its result. During login, a user who backs out can be logged in by that late answer anyway. Backing out of the wait dialog should abandon the running work, so no stale result arrives. Closing the dialog normally when a task finishes should still leave other tasks to complete.

Right now cancelTask() in DBaseActivity is an empty hook. Its doc says that closing the wait dialog, including through endLoading, does not cancel running tasks, and that tasks are only dropped in onDestroy. BaseActivity and BaseActivity2 call it from an OnDismissListener, so every dismissal reaches it and nothing happens. That is why a backed-out login still finishes. I'll make cancelTask() call taskRunner.cancelAll(), so cancelled tasks never reach onTaskFinish. Cancelling from the dismiss listener would be wrong, because endLoading, which is often called from onTaskFinish, would then kill sibling tasks. So both base activities need to switch to an OnCancelListener, which fires on the back key, and the class doc needs to say that.

A test should hold the server's answer, press back on the dialog, and then confirm that no one is logged in and the screen stays open. A second login with another account should then still succeed, which shows the runner still accepts new tasks after cancelAll.